The word browser currently lists only the ordinary units of a top category. Users cannot get back to the words they starred, or to the words they answered wrongly, without hunting through each unit. Each top category's unit list should end with two more entries: the category's favourites and the words answered wrongly. Opening either one should start a game on those words. A favourites game should still fill a full set of pages, topping up the starred words with others from the unit they belong to. Word stats in such a game should reflect the words actually played.

Today LevelFragment asks CourseData's lookup for getWords(parentId, level, false), so extended ids (16900 and above) never reach the browser. GameModel already treats an extended sourceId as cached: it loads the words through the database by id and skips loading word stats. So a game could start on a user list, but nothing in the browser leads to one. Such a game would also run without stats, because no unit exists to load them from.

I plan to have getWords, when extended and at groupLevel 2, append two entries: one with id UserDatabase.FAVORITES_SOURCE + parentId, and one with id REVIEW_SOURCE plus the bit for WSL_WRONG. Their names come from string resources, and LevelFragment passes true. I could build these entries in the fragment instead, but putting them in CourseData keeps the browser's item list in one place, which MainScreenTest already checks through ids. For stats, I am pulling the per-word copying out of UserDatabase's onPostExecute into getWordStats(words). The cached branch in GameModel can then call onStatsLoaded with the loaded words' own results when statsEnabled. This reuses the unit path instead of duplicating it.

There are edge cases. A category may have fewer starred words than a game needs, and that is where the topping up from the starred words' unit comes in. The loader for the favourites source probably does this already, but it still needs a look. The review id encodes a result mask, not a category, so it is the same for every category. MainScreenTest's expected L2 ids become "29,30,17028,16902".

In GameTest I am adding a startGame(int unit) overload and a test for the favourites flow. It stars two words in UNIT by clicking ib_cv_favorite and advancing with textViewNext. It then waits until UserWordsStore reports two word ids for category 8 and starts a game on FAVORITES_SOURCE + 8. The test should pin down three things: every page's word has parentId UNIT, the ImagePagerAdapter's pages hold four distinct words, and both starred words are among them. A matching GamesTest case checks that a word answered wrongly appears in the review entry's game.